When a caller of the menu lookups in IntelliSenseMenuDAO has no role (null, empty, or the literal string "null" in any case), the code quietly treats them as MM_MANAGER. Those callers are then served the manager's menus and module labels. This must stop. A caller without a role should get no menus and no labels. The fallback for a missing org id can stay as it is.

Three methods in IntelliSenseMenuDAO open with the same guard. If role is null, empty, or "null" in any letter case, they set role to "MM_MANAGER" and carry on. The first is getMainModule, and its comment says outright that a caller without a role still gets that role's menus. The other two fill a mainModuleLabelsList inside a try block. Each method also replaces a missing ssOrgId with a fixed org id. So any request that reaches these methods without a role is answered as if it came from a manager. That default is the problem.

The plan is to leave each guard where it is and swap the assignment for an early return of an empty list. In getMainModule that is a fresh ArrayList. In the two label methods it is the mainModuleLabelsList already created just above the guard. Returning an empty list instead of null or an exception keeps the return types the callers already handle, and it skips the queries entirely. I'm probably not going to touch the ssOrgId fallback, since the task only concerns the role. I'll reword the comment in getMainModule to match the new behaviour.

Callers that were quietly depending on the MM_MANAGER default will now get empty results. I still need to check where these methods are called and make sure none of them relies on that. Tests should cover null, "", "null" and "NULL" as the role, and each should give an empty list from all three methods. A real role paired with a missing org id should still resolve through the fixed org id.